The message list item classes, such as ReceivedLikeImageItem, override the Groupie BindableItem callbacks under unclear short names: x, A and k. Readers cannot see which hook each method fills. They should carry the library's readable names, so the binding code can be followed and kept in order.

ReceivedLikeImageItem extends BindableItem and overrides three methods. x(viewBinding, i) fills in imageLikeContent and the rest of the row. A(view) returns LikeMessageItemBinding.bind(view). k() returns R.layout.item_received_like_image. From what they do, these are bind, initializeViewBinding and getLayout. The names are unclear, and anyone reading the class has to work out from the bodies which lifecycle hook each one is.

I will give the three methods those readable names and leave the bodies as they are. Every @Override only compiles if BindableItem has a method with the same name and signature. So the base class probably needs the same names as well. I need to check that it declares bind, initializeViewBinding and getLayout, and that no caller still uses x, A or k. The sibling items (the sent and received like items, the bride and personality items, TalkSendItem, TalkReceivedItem) get the same renames so they stay consistent. The real check is that the build compiles. A simple test should still confirm that getLayout returns R.layout.item_received_like_image and that bind still sets the image view.